The activities in this app still cast the result of every findViewById call, for example (Button) findViewById(R.id.rb1) in the timer screen. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and raise lint warnings across Act_time and the other activities. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does now.

In Act_time, onCreate looks up the two ad container layouts, mainLayout1 and mainLayout2, and then the buttons save3, rb1, rb2, rb3 and rb6. Each lookup result is cast explicitly to RelativeLayout or Button. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing and are flagged as redundant. I'm dropping them and keeping the declared types of mainLayout, mainLayout1, save, sec5, sec10, min1 and addtime, so inference still yields the same types.

The runtime behaviour doesn't change. The inferred generic call performs the same checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException in the same place. The alternative would be to suppress the lint warning, but that leaves the noise in place, so I prefer removing the casts. This only compiles if compileSdkVersion is at least 26. The build configuration probably already meets that, given the warnings, but I still need to check it. A lookup passed straight into a method argument, not assigned, would lose its type target. None of the ones here are like that.

For consistency I'm applying the same cleanup in MainActivity, CallingAct and Act_image, which use the identical pattern. No test needs to pin new behaviour. A build and a quick launch of each screen, confirming the ads attach and the click listeners on the time buttons still fire, are enough to confirm nothing moved.